The screen classes import their shared helpers from inconsistently named packages, and some use different names for the same concept. Examples are `bus.UiBus` next to `bu.ScreenManager`, `ClickGuard`, `GridSpaceDecoration`, `Closable`, and `RpcMethod`/`BridgeMethod`. The screens should all use one consistent set of package and type names: a screen registry, a click handler annotation, a grid spacing decoration, a `Closeable` interface, and a `Subscribe` annotation for RPC handlers. This makes the UI code readable and lets each helper be found under one name. Behaviour must not change. The battle pass tasks screen is one of the screens to bring in line.

Right now GrandBattlePassTasks registers itself with `UiBus.instance` and implements `Screen` and `Closable`. It guards the close button with `@ClickGuard(anim = 2130771986, value = R.id.closeBtn)` and marks `setData` with `@RpcMethod`. Its RecyclerView uses `GridSpaceDecoration` sized from `_10sdp`. These helpers come from packages named `bus`, `click`, `decoration`, `rpc`, `screen` and `util`. Other screens reach the same helpers under different names. The Halloween screens, for example, use `bu.ScreenManager`, `dw.ClickGuard` and `qv.BridgeMethod`. So one concept ends up spread across several names. The problem is naming, not behaviour.

I'm settling on a single vocabulary. The registry is `registry.ScreenRegistry`, the click annotation is `click.ClickHandler`, and the spacing decoration is `decorations.GridSpacingDecoration`. The interfaces are `screens.Screen` and `screen.Closeable`, the utilities are `ui.ViewUtils`, and RPC handlers use `rpc.Subscribe`. I'm not adding aliases or keeping the old names alongside the new ones. That would leave two names for each concept, which is the thing I'm trying to remove.

In this file I only change the imports, the registration call, the annotation names, the `implements` clause and the decoration constructor. The annotation arguments stay exactly as they are: the anim value and `R.id.closeBtn`. The `_10sdp` dimension, the `@RpcNamespace(namespace = "battlePassTasks")` value and the init ordering also stay the same. The adapter is still attached before the request goes out, so the reply always has a list to fill.

One thing to check is the member name on the registry. This file uses `ScreenRegistry.instance`, while the Halloween screens use `ScreenRegistry.INSTANCE`. I need to confirm which one the registry class actually exposes, or whether it exposes both. Outside this file, the helper classes themselves have to move, and every screen that imports them has to be updated. That includes GrandBattlePassTop and the Halloween challenge screens. Anything that looks up these annotations reflectively also has to match, such as the ViewBinder or the RPC dispatch that finds handler methods. Otherwise `setData` would silently stop receiving data, or the close button would stop responding. A test should open the tasks screen and check that the close click still closes it. It should also check that an RPC to the `battlePassTasks` namespace still reaches `setData`, and that the list still shows its spacing decoration.